The two-color text helpers in DataHandler (spannableText, resendCode, postedDate and postedMessage) take their two strings as parameters named str1 and str2. Those names tell a caller nothing about which string comes first, or which color each string gets. Anyone reading a call site or the method signature has to open the body to learn the order. The parameters should have descriptive names that make the order clear at a glance. The rendered output, the colors, and every existing call must stay exactly as they are.

Each of the four helpers builds a SpannableStringBuilder from two SpannableStrings. The first string gets one ForegroundColorSpan and the second gets another. spannableText uses #5c5b5b then #173058, resendCode #717171 then #3aaa35, postedDate #009fe3 then #717171, and postedMessage #000000 then #009fe3. spannableText and resendCode append the result to the TextView. postedDate and postedMessage pass it to setHint. The only trouble is the parameter names str1 and str2. They are positional and give no meaning. The real meaning is that the first argument is the leading segment and the second is the trailing segment appended after it.

I'm renaming them to leadingText and trailingText in all four methods. The names describe position in the final text, not color or purpose. That choice holds across all four helpers, whose colors and roles differ: in postedDate the first part is blue, while in postedMessage the second part is. A name like "label" and "value" would fit some helpers and mislead in others. I could also rename the local variables spanString and spanString1, or pull the repeated body into one shared helper that takes two colors. Both would be worthwhile, but they widen the scope. I'm leaving them for a separate change so this one stays a pure rename that is easy to review.

In Java, parameter names are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site needs to change. Reflection on parameter names would only notice the rename if the code were compiled with -parameters, which is probably not relied on here. The method above spannableText in the same class also builds spanned text and calls setText. Its parameter names need a look to confirm they match the new convention. Inside each body every use of str1 and str2 has to be replaced, otherwise the code won't compile, so the compiler catches any one I miss.

Behavior should be identical, so a test mainly confirms that nothing drifted. For each helper it would pass two known strings and check the resulting CharSequence, from getText for the append variants and getHint for the setHint variants. The check is that the leading text comes first and the trailing text follows. Each range should carry the expected ForegroundColorSpan color. Empty strings are worth one case, since the span range then becomes 0 to 0.